The utensil selection screen has accumulated small bits of clutter. There is a needless cast, and some variable names are misleading: the pager adapter is called "filepageadapter", and a utensil's id is held in a variable called "skinId". There is also an awkward double-negative null check and a call whose result is thrown away. The arguments handed to the product download screen are spelled as bare string literals, which can silently drift from what that screen reads. The screen should behave exactly as it does now, but read clearly and share the download screen's argument keys. The sibling selection screens need the same tidy-up.

In onCreateView, the result of inflater.inflate is cast to View even though inflate already returns a View. The ViewPager adapter is stored as "filepageadapter", and the page-selection code keeps a utensil's id in "skinId" before looking it up with ProductCategory.UTENSIL. None of these affect behaviour, but the names suggest file pages and skins on a utensil screen. I'll drop the cast and rename the locals to adapter and utensilId.

The aux animation block checks `!(activity == null) && utensil.hasAuxAnimations()`, which is just `activity != null` with extra noise. The first statement inside it calls getAuxAnimationButtonsController().getAuxAnimationManager() and discards the result. The sibling skins fragment already marks the same call as unused, and I'm dropping it in both places. Before I do, I still need to check that getAuxAnimationManager has no side effect such as lazy setup that getDownloadableAnimations relies on. If it does, the call has to stay.

The more meaningful part is the download arguments. The bundle for DownloadProductFragment is built with the literals "skinId", "product_download_links" and "parent_fragment_tag", and the skins fragment builds the same keys the same way. The download fragment should own those keys. I'll use DownloadProductFragment.PRODUCT_ID, PRODUCT_DOWNLOAD_LINKS and PARENT_FRAGMENT_TAG so producers and the reader cannot drift apart. The values must stay identical to the current literals, and DownloadProductFragment's own reads should go through the same constants; I still need to confirm that in that class. The existing comment says the product-id key is literally named "skinId" even for utensils. I'll keep the comment, since the key's value is unchanged. I'm deliberately not renaming the key string itself, because that would change what is stored and read, and this is meant as a pure cleanup.

While I'm at it, I'll make the same kind of edits in the neighbouring files: the skins selection fragment, the variable names in UserProductsFragment and MagazineFragment, and the needless Integer boxing in MagazineCategoriesFragment. In UserProductsFragment, the UTENSIL case assigns usableProduct twice, and the duplicate can go. There is nothing new to design here, so a test only needs to confirm that behaviour is unchanged. Choosing a utensil that needs downloading should open the download screen, and it should receive the right product id, the link array and the parent tag. Aux animation links should still be added only for utensils that have them, and only while the fragment is attached. Paging should still show or hide the back and next buttons at the first and last utensil.